The shared helper class in androidx.appcompat.widget is called h_2, and its static methods have single-letter names like o, q, r and s. Call sites such as TokenAuthenticator's 401 logging say nothing about what they do. Readers have to open the helper to learn that a call just logs a labelled value. The class and its methods should have names that describe their purpose. Behaviour must stay exactly the same.

In TokenAuthenticator, onApiFailed calls h_2.s with a fresh StringBuilder, the result code and the tag "l". According to the helper, that appends the value and logs the builder's text through Logger2.debug. The refresh path calls h_2.r, which logs the label followed by whether the old token was non-null. It never logs the token itself. The names give no hint of any of this, and other callers share the same helpers: SensorListFragment, ElleFenListFragment and AutomationPresenter.

I am renaming the class and its methods in place rather than wrapping them, so no second entry point is left to go stale. s becomes appendAndLog and r becomes logValue. Every caller has to switch its import and its calls together, and probably more files use the class beyond the ones I have open. That needs a project-wide search before the old name goes away. The message text, tags and the non-null check on the token stay unchanged. A test should check that appendAndLog and logValue pass the same concatenated string and tag to Logger2.debug as the old methods did.